The city-saving and city-list steps still use the project's own async wrapper and mapper interface. The code around them (the add-city screen, the repositories, the helpers) is moving to RxJava's Observable and Function. CityApi should plug straight into those flatMap chains, with its three steps and their logging unchanged, so the save-and-reload flow keeps compiling and working during the migration.

CityApi is one mapper with a kind field: 0 is SAVE_FLAG, 1 is CITY_SAVE, and any other value is CITY_LIST. The CITY_SAVE branch casts its input to SpringCityEntity and inserts it through CityDatabase.INSTANCE. It then logs the returned async value itself, not whether the insert succeeded. The CITY_LIST branch only null-checks the Boolean it receives and returns CityDatabase.INSTANCE.getCityDao().map(CityRepository.SECOND_INSTANCE). Today the class implements app.func.Mapper and types these results as AsyncValue. The add-city flow is becoming Observable.zip(...).flatMap(CityApi.CITY_SAVE), so CityApi has to be an io.reactivex.functions.Function, and its local result types have to be Observable.

I keep the behaviour exactly as it is and change only the interface and the types. I leave the log message alone, even though it prints the Observable and not the outcome. I keep the raw, untyped Function, matching RecommendAreaApi, CityListSaver and AppHelper, which move the same way. Adding generics would spread across callers that are still being converted. The apply signature still needs a look: RxJava's Function.apply declares throws Exception. CityDatabase.insert and getCityDao probably need to return Observable already, or this won't compile. A test should check that CITY_SAVE inserts the entity and emits the reloaded list, and that CITY_LIST reloads whatever Boolean it gets.